The favorites folder screen's share-link loading helper reaches the screen's view through the controller's `view`, not through the controller's contract view. The loading indicator and error alert calls therefore do not land on the screen's contract. The indicator should show while the link loads and hide afterwards. On failure the error alert should appear.

Right now `GetFavoritesShareLinkLambda` calls `showLoadingIndicator` and `showErrorAlert` on `controller.view`. That property is probably the controller's plain Android view, not the `FavoritesFolderContract.View` the presenter logic talks to. The contract instance lives in `contractView` on `FavoritesFolderController`, and it is `private lateinit`, so helpers outside the controller cannot reach it. The mode observable being pulled out of the controller has the same problem with `toInitialMode`, `toSelectionMode`, `toMoveMode` and `dataUpdated`.

I could add forwarding methods to the controller, but that would duplicate the whole contract surface. Instead I make `contractView` `internal` and have every helper call it directly. The lambda's behaviour stays as it is: the indicator turns off on both the success and the failure path, and the alert appears only on failure. Because `contractView` is lateinit, the helpers must run only after `setView` has been injected. A test should check three things: the indicator goes on and then off around a successful await; a failing deferred turns it off and shows the error alert; each mode value triggers the matching contract call followed by `dataUpdated`.